Several Robolectric test classes each carry their own private copy of the same two helpers: one that turns the emulated network's internet capability on or off, and one that reads the text of the app's custom toast. The copies have drifted apart. The Home tests also notify the registered network callbacks, while the others only change the capabilities, so going offline behaves differently from class to class. The base scenario still offers a toast reader that misses the custom toast view. I want one shared, consistent way for every test to switch connectivity and read the toast.

Right now HomeTest has a private `online(on)` that builds a `ShadowNetworkCapabilities` and adds `NET_CAPABILITY_INTERNET` when asked. It sets that on the active network and then calls `onAvailable` or `onLost` on every registered network callback. MatriculaTest and ApontamentosTest have near-identical `online` helpers that only set the capabilities. InicioTest calls its version `rede`. Each class also defines the same private `aviso()`, which digs `tv_title` out of the latest toast's view, because MakeText puts its text in a custom layout. The base class `Cenario` only has `ultimoToast()`, which uses `getTextOfLatestToast` and so probably misses that text.

The drift is the real problem. A test that goes offline through a capabilities-only copy never tells listeners such as Home's sync icon. It passes only as long as the screen under test happens to poll instead of listen. Home's icon test waits for `no_conection` after going offline, so it depends on the callbacks firing. I want the callback-firing behaviour to be the single definition.

So I'm putting `rede(internet)` and `aviso()` into `Cenario` and dropping `ultimoToast()`, along with the ConnectivityManager and ShadowNetworkCapabilities imports it now needs. I'm choosing the name `rede` over `online` because InicioTest already uses it, and because it has `@Before fun online()`, which would clash with a base method of that name. InicioTest keeps its `semRede()` and `@Before` wrappers on top of the shared method. HomeTest keeps its own `cm` getter, since other code may still use it. Every `online(...)` call in HomeTest, MatriculaTest and ApontamentosTest becomes `rede(...)`, and the private copies go away.

There is one edge case. The shared version calls `cm.activeNetwork!!`, so it assumes Robolectric always reports an active network. HomeTest's copy already relied on this. For the other classes, callbacks now fire where they didn't before, so an offline write might react to `onLost` earlier. The pending-queue tests in MatriculaTest and ApontamentosTest should show whether anything changes. While I'm in `Cenario`, I'm also clearing FileProvider's static `sCache` in setup. It keeps each authority's roots from the first test, and every test gets a different external files dir. The existing suites are the check: Home's sync-icon flip, the offline queueing in Matricula and Apontamentos, and Inicio's offline paths should all still pass through the single helper.